In AppMessages, two catch blocks each read ZipDirManager.DEBUG_LEVEL into a local that nothing uses, and that import exists only for those reads. The dead locals and the needless dependency should go, with no change to behaviour.

Two catch blocks in AppMessages start by assigning ZipDirManager.DEBUG_LEVEL to a local debugLevel and then return false. One catches Exception and has a finally block after it; the other catches Throwable after the zip file is deleted. The local is never read, so it does nothing. It was probably left there as a place to hang a breakpoint. Those two reads are also the only reason AppMessages imports ZipDirManager, while the ZipDir import stays. I'm deleting both assignments and the import instead of wiring debugLevel into logging, because any new logging would change what these paths do, and the goal here is cleanup only.

Afterwards both catch blocks should still return false, and the finally block should still run as before, along with its comment about null streams. I still need to check that nothing else in the file uses ZipDirManager, so the build does not break. No new test is needed. Any existing tests should behave the same.